Our presenters end a pull-to-refresh by calling `u(0)` on `SmartRefreshLayout`. That name is unclear, so anyone reading the income, bank, company, terminal or reward screens has to guess what it does. It also ties us to a member that is not the layout's normal end-refresh API. Each of these call sites should use the layout's readable `finishRefresh` call, and refresh behaviour on every screen should stay exactly the same.

In this presenter, `getAccountDetailFilters` ends the spinner with `u(0)` in its failure handler and again in the `RefreshBackListener` it passes to `TokenRefreshHelper.request`. `getAgentAccountDebitList` does the same from `onFinish` and from its listener. The other presenters follow a similar pattern: `u(0)` is called from the listener and from some of `onFinish`, `onFailure` and `onError`. `u` is an opaque name. The call with a 0 argument almost certainly means "finish refreshing with no delay", and `finishRefresh(0)` says that directly. It also probably keeps us on the layout's public API.

I'll swap the call one-for-one and keep the 0 argument and every call site where it is. It's tempting to move everything into `onFinish` or a shared helper, since `RewardQueryPresenter` already repeats the same cleanup in both places. But that would change when the spinner stops on some paths, and this work is meant only to rename. Several comments elsewhere still mention `u(0)` and need a look. A search should confirm that no `u(` calls are left on refresh layouts. A manual check should confirm that the spinner still stops on success, on failure and after the token-refresh callback.